When the user leaves the rates list and comes back, the screen can react more than once to a single event. This can mean duplicate navigation to the edit-rate screen, repeated browser launches, or stale rate-update handling. The observers should be scoped to the fragment's current view, so that each view instance reacts exactly once and nothing fires when no view exists.

In RatesListFragment, navigateToEditRate, shouldNavigateToExternalBrowserWithUrl and rateUpdateStatus are observed with `this`, the fragment itself, as the lifecycle owner. These observers are registered while the view is being set up. A fragment on the back stack has its view destroyed and recreated while the fragment object itself stays alive. Each recreation therefore stacks another observer on the same LiveData. The earlier observers keep firing, calling findNavController(), starting the browser intent, or touching the old view after it is gone.

The fix is to pass viewLifecycleOwner in all three places, observeRateUpdates included. That ties each registration to the current view and drops it in onDestroyView. I prefer this to removing observers by hand or guarding against double registration, because it is the standard scoping for view-bound observation. One thing still needs a look: observeRateUpdates must be called only after the view exists, or viewLifecycleOwner will throw. A test should navigate away and back, then emit one event and assert that navigation or the intent happens exactly once.